The MV playback fragment no longer builds against the reorganised base library. The bitmap-size and config-key helpers now live in a different package. The logger and stat-logger methods it calls have been renamed, and so has the boolean config lookup. Sibling screens such as the main activity and the mine utilities are being moved to the new APIs in the same pass. This fragment needs to follow them so the app compiles again. MV playback, quality switching, download-state updates and play statistics must behave exactly as they do now.

Today the fragment imports BitmapSizeUtils and ConfigKey from cn.zenrevik.base.config. It logs through AppLogger.d and reports plays through StatLogger.send. It reads the Wi-Fi high-quality flag with BitmapSizeUtils.getBoolean. Its player callbacks are anonymous inner classes that reach straight into fragment state: the state-changed, error, prepared, buffering-update and video-size listeners, plus the DownloadTaskObserver. The other files moving in this pass switch to cn.zenrevik.base.feature, to StatLogger.logEventWithLevel and to BitmapSizeUtils.isEnabled. This fragment has to use the same names or it stops compiling.

The renames are mechanical. Every AppLogger.d becomes AppLogger.logDebugToFile with the same tag and message. Both StatLogger calls in logMV become logEventWithLevel, and they keep their levels, 0 for PLAY_MUSIC and 900 for PLAY when endType is 2. The config read becomes isEnabled(ConfigKey.MV_WIFI_HIGH_QUALITY). It is still assigned to a Boolean, so if isEnabled returns a primitive it simply autoboxes. I still need to check whether any code after that line relies on a null value.

The larger part is the callbacks. I am turning each anonymous listener into its own class that takes the fragment in its constructor: MvStateChangedListener, MVFragmentErrorListener, MVFragmentPreparedListener, MVFragmentBufferingListener, MVFragmentVideoSizeListener and MVFragmentDownloadObserver. The field declarations then become one line each. The view holder is constructed as MVFragment$ViewHolder with the fragment passed in, though that odd type name is unclear to me. SurfaceHolderCallback and VideoView also now take `this` explicitly. That means fields such as viewHolder, bChangingQuality, isLoadingShowed, oldPlayPos, playingPosition, oldDuration, loginfo and mvMusic must be reachable from the new classes. They are mostly package-private already. The private listener fields and any private helpers they call, like getPlayer, showLoading and resetPlayErrorCount, still need a look.

The moved logic has to stay the same, because these are the subtle parts. The error listener must show the retry loading text, toast ErrorHint and log, but only when no quality switch is running and the fragment is added. It must still return false. The prepared listener starts the player, seeks to playingPosition if it is positive or else to oldPlayPos, and then zeros both. While changing quality, it hides the loading view or the change-quality view depending on isLoadingShowed and clears the flag in either branch. It then records the duration and the start time and resets the error count. The download observer ignores null and acts only when the rid matches the MV on screen. The buffering listener still updates the tip with the percentage.

Field initialisation order matters. The listener fields are created when the fragment is constructed, before viewHolder exists. So the new classes must read viewHolder at callback time through the fragment reference, not capture it in their constructors.

To test, first the module has to compile alongside the other migrated files. Then I want checks on the prepared path: playingPosition wins over oldPlayPos, both end at zero, and bChangingQuality clears whichever view is showing. The error path should stay silent during a quality change or when the fragment is detached. A download update for another rid should leave the button alone. Finally, logMV should emit PLAY_MUSIC at level 0 and add PLAY at level 900 only when endType is 2.